When a player creates their very first life, it starts with no introduction, so newcomers are left to work out the game alone. The tutorial pages should appear right after that first life begins, exactly once, and never again for later lives.

In CustomLifeDialogFragment, the start-life path already checks the "first_user_created" boolean pref and sets it to true the first time. Then it clears "current_user_initial_values" and calls LifeManager.startNewLife. The trouble is that the check lives only inside the if condition, and the pref is already true by the time the life has started. So nothing afterwards can tell that this was the first life. I capture the negated pref into a local firstLife before writing it. Then, after startNewLife, I show TutorialPagesDialogFragment through parentFragmentManager only when firstLife is true. Reading the pref again after that point would always give true, so the snapshot is needed.

Because the isBeginningNewLife guard stays in place, a double tap can't queue a second tutorial. Tests now have to dismiss the tutorial after starting a life, probably by tapping its storyPagerButton. A test should check that the tutorial shows on the first life and not on a second one.